The home screen header has no way to search for, or query by date, the items on the waybill (order) and dispatch tabs. Users have to leave the home screen to look something up. The header should offer a search entry and a date-query entry on those two tabs only. Each entry should lead to the search or date query that belongs to the current tab. Both entries must stay hidden on the source-supply and mine tabs, where they make no sense. The behaviour also needs a test that covers the whole flow.

Today MainActivity's header handles the title, the notice count, the carrier-upgrade text and a settings button. The settings button shows only on the MINE tab, and its visibility is toggled in the tab-switch method. There are no search or query controls. Since iv_search and iv_query are resource ids, the layout probably needs those views too, which still needs a look. I plan to follow the settings button's pattern. I will look the two views up in the init code and set them VISIBLE only when the tab is ORDER or DISPATCH, otherwise GONE. Their click handlers will decide on mCurrentTab when clicked instead of being rewired on each tab switch. Search opens OrderSearchActivity on the order tab and DispatchSearchActivity on the dispatch tab, by class name through ReflectUtils, because those classes live in other modules. The date query always opens OrdersQueryActivity with a "from" extra: 2 for waybills, 1 for dispatch.

The test in HomeTest has to pin down the visibility rules. Both views must be GONE on SOURCE_SUPPLY and still GONE after switching to MINE. The order tab should start the order search activity, and the dispatch tab the dispatch search activity, checked by class name. For the date query I will walk the real flow through a small helper. It clicks iv_query, takes the next activity, presses tv_query, then waits for the result page to show a seeded row. On the waybill tab that row comes from api/carrierOrderApp/searchList, on dispatch from api/dispatch/dispatchList. The helper also checks that the request's startTime equals today in yyyy-MM-dd. That confirms the "from" extra sends each tab to the right endpoint.

To seed the waybill list I want to reuse WaybillListTest.page. It is package-private, and this test sits in another package, so it has to become public. The dispatch response is small enough to write inline as JSON.